The job enquiry can only list ordinary jobs. The panel is fixed to non-project jobs, so the workshop menu has no way to open an enquiry that lists project jobs and creates projects from New.... Users need that project view alongside the ordinary job enquiry.

Right now JobEnquiryPanel holds project as a final field set to 0. getProject() therefore always reports ordinary jobs, and its comment says so. The enquiry presumably reads that value when it builds its filter, so every panel lists ordinary jobs only. I want to reuse the same panel for projects rather than write a second panel class. The smallest step is to make the field non-final and add a setProject(int) setter. The default stays 0, so existing callers keep their behaviour. I'll update the getProject() comment to call 0 the default.

A new OpenProjectAction subclass of OpenJobAction will build the panel, call setProject(1), wrap it in a JobEnquiryIFrame, and set the frame to project 1 as well. That way New... makes a project. Callers have to set the value before the enquiry reads it. I still need to check whether JobEnquiryProcess captures it at construction or reads it per query. A test should confirm that a default panel reports 0, and that after setProject(1) the enquiry lists only project jobs.